On the index page, scrolling to the bottom can trigger load-more several times before the first request comes back. Each call sends the same offset, so the list shows duplicate items and the page counter can skip ahead. Only one load-more request should run at a time, and the next one should be allowed once it finishes, whether it succeeds or fails.

Right now getLoadMoreVideos launches a coroutine that sets request_map["index"] to page * 15 and count to 15. Only after the response is handled does it increment page. Nothing stops a second call while the first is still in flight. Repeated scroll or focus triggers therefore build identical requests, both append results, and page gets incremented twice. I want a simple in-flight guard: a private boolean checked and set at the top of getLoadMoreVideos, before launch. Since it is set synchronously there, callers on the main thread can't race past it.

The reset has to happen in a finally inside the launched block, wrapping the whole body. That way an exception or early exit never leaves the flag stuck and loading dead for good. I also reset the flag in onViewCreated, because the fragment's view can be recreated while the instance field survives. A test should fire two load-more calls back to back and check that only one request goes out with the expected index. It should also check that a failing request still lets a later call go through.